When a login attempt fails without the account handler reporting a specific error, the user sees no explanation. Separately, the image download task can crash if its activity is gone by the time the task finishes. Failed logins should always show a helpful message, and a finished download should never crash the app.

In the login branch of the background work, a failed login clears LoginScreen.savedText and returns accountHandler.errors as the result. If the handler fails without filling in errors, probably because of a network failure, that value is null. The result handling then likely treats the task as having no error message, so the user is told nothing. I'll fall back to a fixed message telling the user to check their internet connection by opening the browser, and then to verify their username and password. Any specific error from the handler still takes priority.

In the result handler for kind 3, the downloader is held through a WeakReference, and get()!! throws if the activity has been collected. That can happen after rotation or after the user leaves the screen. If the activity is gone there is nothing to update, so returning early is correct. A test should cover a null reference and a null errors value.